The generated binding classes for our screens, including the sign-up "unqualified" screen, implement an interface called j1.a_2 and look up their child views through j1.b_2.a. Neither name says what it is, so the bindings are hard to read and review. They also do not fit code that expects the standard AndroidX view binding types. Every binding class should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: the same views get bound, missing ids are reported in the same order, and the same casts apply.

Right now SignUpUnqualifiedBinding declares that it implements j1.a_2. Inside its labelled missingId block, bind resolves each child by calling j1.b_2.a(rootView, id). Before each lookup it assigns id, and it breaks out as soon as a lookup returns null, so after a break id still holds the first id that failed. The views are fetched in a fixed order: backButton, bodyMessage, buttonHeader, declineMessage, header, logoHeader, scrollContainer, separator, shareButton and toolbarBackground. Most results are cast to the type the layout declares, such as ImageView, TextView, FadingEdgeScrollView or MaterialButton. separator and toolbarBackground stay plain View with no cast.

The problem is the two helpers. The names j1.a_2 and j1.b_2 are unclear, and nothing about them says "view binding". The standard AndroidX library already provides the interface and the lookup these classes need: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If the bindings implement the real interface, anything that takes a ViewBinding can accept them directly, and a reader sees at once what each call does.

This file already refers to j1.a_2 and j1.b_2 by fully qualified name rather than through imports. I'll keep that style and swap in the fully qualified AndroidX names. Some other binding classes, such as AddExperienceBinding and SelneRiaBinding, import the short names instead, and I'll swap their imports the same way. Mixing the two styles within one file would be worse than the slight verbosity here. I considered wrapping the new lookup in a small local helper, but that would only bring back another name a reader has to look up, which is the thing I'm trying to remove.

The main point to confirm is that findChildViewById behaves like j1.b_2.a. It should return the matching descendant of rootView, or null when that id is absent, and it should not throw. If that holds, the break-on-null flow and the reporting of the first missing id carry over unchanged. The casts stay exactly as they are, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id path. The uncast View fields still accept any view type. I'm leaving the order of the lookups alone, since it decides which id gets reported.

Beyond this file, every other binding class needs the same switch, and the build must depend on the AndroidX viewbinding artifact, which still needs a check. Once nothing references j1.a_2 or j1.b_2, those types may be removable, but I'll confirm there are no other callers first. Tests should pin down the following:
- Binding a complete layout fills all ten fields and returns the root.
- Removing each id in turn produces the missing-id error for the first absent id in the lookup order.
- A view of the wrong type under scrollContainer still throws ClassCastException.
- The binding instance can be used as a ViewBinding.